The limit-price step up/down code in the order modify view wraps the spread-step value in a cast it doesn't need. That adds noise and draws lint warnings. The goal is cleaner code that steps prices exactly as it does today.

When the price type is LIMIT, both the tick-up and tick-down paths compute `sp`. They take `mSuperSymbolInfo.getSp()` when symbol info exists and `INVALID_SP` otherwise. They then wrap the whole conditional in an `(int)` cast before passing it to `SymbolTradeHelper.getNextTickUp` or `getNextTickDown`. The cast adds nothing, since the conditional already evaluates to a value assignable to an `int` local. I'm removing it in both places so the two paths read the same. This belongs with the redundant-cast cleanup I'm doing in the holding quote adapter, where lookups in `mSymbolInfoMap` no longer need a `(TradeSymbolInfo)` cast.

I considered pulling the `sp` computation into a shared helper, because it is duplicated. I'm keeping this change to the cast alone so behaviour can't drift. If `getSp()` ever returned a wider type than `int`, the compiler would reject the assignment, so that case can't slip through unnoticed. A test should confirm that the limit price still steps by the same tick both with and without symbol info.